The complete list in the video screen should drive the player the way FULL's selected list does. Today it falls short: the playing line is not marked on its row, playback cannot move from one collected line to the next, the replay button cannot loop a line, and the back button does not finish the screen. Tapping a row should seek to its line and mark it, playback should run through only the collected lines and wrap at the end, replay should loop one line, and back should close the screen.

The selected-play logic in `VideoActivity` assumes FULL's list exists. `updateCompletePlayer` marks the playing script in `selectedFullScripts` and always calls `fullAdapter.updateScript`. The jump to the next collected line scrolls `fullRecycler`'s layout manager. The back handler's `SELECTED_FULL` branch pauses and calls `setNormalFullMode`. When the complete list drives playback there is probably no `fullAdapter`, so these paths go wrong. The complete rows are also never told which line is playing.

I don't want to build FULL's adapter just to reuse this code. Instead I'll guard the FULL-only calls with a null check and give the complete adapter a `mark(position, replay)` that sets playing and replaying on one item and clears the rest. `updateCompletePlayer` calls it every time. Scrolling goes through `selectedRecycler()`, so whichever list is showing follows along. The back branch counts as `SELECTED_FULL` only when `fullAdapter` exists; otherwise it falls through to the final branch.

Replay needs care. FULL's rows hide their replay button in this mode, but their flag may still be set from FULL, so I honour `replay` only when `fullAdapter` is null. In that case I seek back to the line's start once time passes its end minus .2, and return before the next-line scan.

The test should pin down these behaviours:
- a tap on row 1 seeks to 10.0 and shows only that row's line marker
- playing past 14.0 wraps to 1.0
- playing past 4.5 lands on 10.0, skipping the uncollected line
- after replay is pressed the time stays inside the line
- `subBtnFull` hides the subscription
- back press finishes the activity